Activity request codes are hard-coded as bare numbers such as 1123, 1124, 1125 and 1133, spread across fragments, activities and the address delegate. Starters and result handlers can silently drift apart. The codes should be named in one shared place, with behaviour unchanged.

Right now EditPostalCodeFragment.onActivityResult checks for the literal 1125. When the result is RESULT_OK it forwards the data as the host activity's result, and it ignores everything else. The same pattern shows up elsewhere. 1133 is passed by AddressChangeDelegate and checked in EditAddressFragment and RegistrationAddressFragment. 1123 and 1124 are checked in SearchUsersTabFragment, and 1123 in MapActivity. Nothing ties a starter to its handler except matching digits, so a typo or reuse would break a flow without any error.

ActivityStarter already launches these activities, so I'll put named constants there rather than in a new holder class or in each fragment. The names are REQUEST_CODE_ADDRESS, REQUEST_CODE_FILTERS, REQUEST_CODE_MAP and REQUEST_CODE_VERIFY_REGISTRATION_ADDRESS. Each one must keep its current numeric value, because any caller still using the literal has to go on matching. I still need to find where 1125 is passed when launching so that site uses the constant too. This fragment needs an ActivityStarter import, and the comments should name the constants. Tests should pin each constant to its old value and check that the 1125 path still forwards RESULT_OK data.